The Saved Images screen does not build. Its toolbar setup calls single-letter methods on the action bar that are not part of the public ActionBar API. Its list layout manager is created without a context, and no `LinearLayoutManager` constructor takes only an orientation and a flag. The screen also looks for images in a "CallaRex" folder, but the app's saved images now belong under "PhotoFrameStudio". I want the screen to compile, show a back arrow in the toolbar, and list images from the PhotoFrameStudio folder.

Today `SavedFiles` sets its toolbar as the support action bar. It then calls `o`, `m` and `n` on the result of `getSupportActionBar()`. These names are unclear and match nothing on the public `ActionBar`. From the arguments and the other screens, they are meant to be `setHomeAsUpIndicator` with the back-arrow drawable, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `Privay` and `ImageViewer` are being moved to these same public calls, so this screen should match them. The same applies to the layout manager. `LinearLayoutManager` needs a `Context`, so I pass `this` along with the vertical orientation and `false` for reverse layout.

I also point the lookup at `Environment.getExternalStorageDirectory() + "/PhotoFrameStudio"` and update the class comment to match. The `file.exists()` guard stays as it is. If the folder is missing, nothing below runs: no toast and no adapter. A fresh install therefore shows an empty screen rather than crashing. The code that writes images probably needs to use the same folder name, and I still need to check that. Images saved earlier under CallaRex will no longer be listed here. Whether that matters is worth raising, but it is outside this screen.

I keep the rest of the setup as it is, including the cache settings and the `PhotoAdapter` arguments with the separate `imageCount`. A test should confirm that the activity compiles and launches. It should show the back-arrow indicator and a working up button. With images placed in PhotoFrameStudio, the list should fill in descending name order. With the folder absent, it should open without error and show no list.